The emulator test helper gives tests no way to know which number the next spin will land on. Without that, tests cannot check payouts exactly or pick a losing or winning colour on purpose. The needed helper must only look ahead. It must not use up or shift the game's randomness.

The helper class drives the game through keys and waits for screens, but the spin's outcome comes from Network's random source. A test has no way to predict it, so it can only assert loosely. I want a peek that reports the next number, computed as the drawn byte masked to unsigned, modulo 37. That is probably how the game maps a byte to a wheel pocket; I should confirm it against the spin code. The peek must leave the source exactly as it found it. I could build a separate generator from the seed, but that would duplicate Network's logic and drift from it. Instead I save the seed, a clone of randomBuffer and the private position field (read through reflection), call fillRandom for one byte, then put all three back.

Tests can then compute the expected history row and balance, and they can choose a bet colour from the upcoming number. A test that wants to avoid zero can advance the source itself. Calling the peek twice in a row must return the same value, and the spin afterwards must land on it.